In RepeatModeReceiver, the code that cancels the pending "cancel_repeat_stop" alarm uses names that describe the wrong thing. The intent is called cancelIntent and its PendingIntent is called cancelSnoozePendingIntent, yet it has nothing to do with snoozing. That makes the cancel logic hard to follow. The names should say what the alarm does, and the behaviour must stay exactly the same.

Right now this branch cancels repeatPendingIntent. It then builds an Intent aimed at RepeatModeReceiver with the action "cancel_repeat_stop" and wraps it in a broadcast PendingIntent with request code 14592 + notificationId. On S and later the flags are FLAG_MUTABLE | FLAG_CANCEL_CURRENT, and on older versions only FLAG_CANCEL_CURRENT. Finally it passes that PendingIntent to alarmManager.cancel. The local names cancelIntent and cancelSnoozePendingIntent suggest a snooze cancel, and that misleads anyone reading the code. I'm renaming them to stopRepeatIntent and stopRepeatPendingIntent to match the action string. Related files get the same kind of naming cleanup in this pass.

This is only a rename of locals. The action string, request code, flags and SDK branching all stay untouched. That matters because alarmManager.cancel only matches an alarm whose PendingIntent is equivalent to the one it is given. Any drift in the action or request code would silently stop the cancel from working. I'll check the code that schedules this alarm to confirm it uses the same action and request code. A test should confirm that the stop-repeat alarm is still cancelled for a given notificationId on both SDK branches.